A Guide's tips are still typed as the old Tip class, while the media code (for example the video manager's import and frame-extraction calls) now works with MediaClip. Guides should hold MediaClip entries so guide content can go straight into that media flow, and a Guide must still round-trip through a Parcel.

Right now Guide keeps tips as an ArrayList of Tip. writeToParcel writes them with writeTypedList, and the Parcel constructor reads them back with createTypedArrayList(Tip.CREATOR). The comment there notes that no class names are stored, so every element is rebuilt by that one CREATOR. Because of that, the field type and the CREATOR used on read have to change together, or the list won't match its declared element type. The write side needs no change, since writeTypedList works the same way for any Parcelable.

I'll change the field to ArrayList<MediaClip> and read with MediaClip.CREATOR. The comment should name MediaClip.CREATOR. Its trailing phrase still says elements come back as a plain Tip, so that probably needs a look too. Anything that fills or reads guide.tips as Tip still needs checking across the project. A parcel round-trip test should check that a null list comes back null, that a list of MediaClips comes back with matching fields, and that caption still survives its read.